Across the quiz classes, constructor and method parameters are checked for null through an unclear helper, `L3.h_2.f`. Readers can't tell from the call what it does. The same check should use Kotlin's standard, self-describing non-null parameter helper, so the intent is obvious and behaviour stays consistent everywhere.

In `ThreeOptionQuestion`'s constructor, `question`, `correct`, `a`, `b` and `c` each go through `L3.h_2.f` with their parameter name as the second argument. `explanation` is deliberately left unchecked, as the comment above the constructor notes. The helper's name tells nothing, yet it is probably the same parameter-null check that Kotlin's `Intrinsics.checkNotNullParameter` performs. I'll switch each call to that and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the names passed exactly as they are, since they likely appear in the exception message, and leave `explanation` unchecked.

The same swap has to happen in the other classes that call `L3.h_2.f`: `Word`, `TableSpec`, `AnswerOption`, the serializers, the fragment, `AnswerSelectListener`, `DataViewModel`, `ProductQuery`, the flashcards and `QuestionDraft`. Otherwise two spellings of the same check would remain. Before that, I still need to confirm that `L3.h_2.f` really matches `checkNotNullParameter`'s behaviour. A test should pin down two things: passing null for, say, `correct` throws and names "correct" in the message, and a null `explanation` is accepted.